Gson's JsonObject is imported under misleading aliases such as ExperimentVersions, JsonObject2 or xr7, and other imports are aliased the same way. Readers cannot tell what type a parameter really is. The PaymentInitiator interface and related code should name these types plainly so signatures are readable.

In the PaymentInitiator interface, initiatePayment takes paymentData typed as ExperimentVersions. That is only an import alias for com.google.gson.JsonObject. The name suggests some experiment-config model, which hides that callers just pass a raw Gson object. The same pattern shows up elsewhere with other alias names, and even with CoroutineScope and SerializedName. Dropping the alias and importing JsonObject directly fixes the readability without changing any type, so implementers and callers stay source- and binary-compatible. The other option, a typealias, would keep the confusing name around.

The edit here is small: the import plus the one parameter type. Other files need the same treatment at each use of the alias, and comments should change too, such as the one mentioning xr7 or AlternateName. Before dropping an alias, I should probably check that nothing else in that file already uses the name JsonObject, since that would clash. There's no behaviour to test. A clean compile is the real check.